Long screenshots (scroll capture) do not work for the compose host view: the system is not offered the scrolling content. When the user starts a capture, the most deeply nested scrolling node should be offered at its own bounds, so that scrolled content appears in the capture.

`addScrollCaptureTarget` already has the right shape. It gathers candidate nodes from the semantics owner's root into `nb2`, picks one, and returns early when there is none. It then builds a `y30` callback from the candidate's node, its viewport bounds, a scope wrapped around the coroutine context, itself and the view. It finally looks up coordinates through `ek1.q` on the candidate's `d`. The problem is the declared types. The view parameter is `x6`, the viewport local is `pe1` and the scope is `l80`. These do not line up with what the candidate class holds (`AnchorBounds` in `c`) or with what the callback constructor takes (an `AnchorBounds`, a `CoroutineScope` and a view). I will type them as `ComposeHostView`, `AnchorBounds` and `CoroutineScope` rather than cast at the call, so the whole chain stays checked.

Around this file I still need several pieces. I need the candidate holder with its depth, a semantics owner built from the host view's root, and `wrapWithScope` returning a `CoroutineScope`. I also need the root-coordinates lookup and a conversion from bounds to a platform `Rect`. The callback does not keep the scope, because it scrolls synchronously.

A test should place one scrolling node inside another, plus a scrolling sibling that is found later. It should check that exactly one target is offered, that it is the inner node, and that both its scroll bounds and its local visible rect equal that node's placed bounds.